The unrated-bookings request interface uses short, unclear single-letter names for its call type and request annotations, so it is hard to read or maintain. It should use the standard, readable Retrofit names, with the same request behaviour, matching the rest of the networking code.

Right now UnratedBookingsApi declares fetchUnratedBookings with a return type of m5.d_2 and annotations m5.g0.e, o, c and u. The doc comment says it is a form-encoded POST, with both ids as form fields and the map as query parameters. So those opaque names probably correspond to Retrofit's Call, FormUrlEncoded, POST, Field and QueryMap. I am moving this to retrofit2.Call and the retrofit2.http annotations. The same move is happening in the repositories and callbacks, which now import retrofit2.Call and Response. The Gson models get the same treatment with Expose and SerializedName.

The path and field names have to stay exactly "bookings/unrated", "order_id" and "is_medio". The parameter order has to stay the same so existing callers keep compiling. Callers that hold the returned value as the old call type still need a look so they use retrofit2.Call.

A test should check that the request is a POST with a form-encoded body containing both ids, and that the map entries show up as query parameters.